The shared Robolectric test helper cannot advance the main looper's clock. So tests cannot check delayed UI behaviour, such as the search alert that should hide after three seconds, or a drawer slide that runs over several frames. Tests need a way to let simulated time pass while background work settles.

Right now `Robo.idle` repeats `shadowOf(Looper.getMainLooper()).idle()` a set number of rounds, 15 by default, and sleeps 10 ms of real time between rounds so background threads can post back. Plain `idle()` only runs tasks that are already due. It never moves the looper's clock forward, so anything posted with a delay never runs. Examples are the search alert that hides itself and the drawer animation frames. The new search and toolbar tests need exactly that.

I'll add a `millis` parameter, default 10, and switch to `idleFor(Duration.ofMillis(millis))`. Each round then moves the clock on as well as draining due work. That keeps the existing round-based waiting for background work, and callers can ask for larger steps: `idle(1, 3000)` for the alert, `idle(1, 50)` per drawer frame. A separate helper would duplicate the loop, so I'm widening the existing one. Existing callers now also get 10 ms of looper time per round. That is probably harmless, but any short-delayed posts will now fire where they didn't before. The tests should pin the alert showing after one round and being gone after 3000 ms.